The WeChat and Facebook platform classes have internal helpers that check whether the app is installed and, for WeChat, send a request to the app and report its progress. These helpers only accept a full share request, yet all they use from it is the action type and the listener. Any flow that has an action code and a listener but no share request object cannot use them. It ends up duplicating the "-1006 not installed" reporting and the send and report sequence. I want these helpers usable from any action, with the codes and messages they report left exactly as they are.

Right now `checkInstalled` in the WeChat platform takes a `ShareRequest`. If `getApi().isWXAppInstalled()` is false, it dispatches a `ShareResult` with code -1006 and the `share_uninstalled_weixin` string. It dispatches under `request.getType()` to `request.listener`. `send` follows the same pattern. It sets `currentAction` from the request type and dispatches -1001 with an empty message. It stamps `req.transaction` with the current time, calls `sendReq`, logs the result, and dispatches `createResult(-1)` if sending fails. The Facebook class has its own `checkInstalled(ShareRequest, boolean showToast)`. It either shows a toast or dispatches -1006 from the request's type and listener.

None of these helpers reads anything else from the request. Only the type and the listener matter, so tying the signature to `ShareRequest` is an accidental coupling. Code that works with an action code and a `PlatformListener` directly has no clean way in. One option is to build a throwaway request just to carry those two values. The other is to copy the dispatch logic.

I'm changing the helpers to take an `int action` and a `PlatformListener`, and that needs the `PlatformListener` import in both classes. I considered keeping the `ShareRequest` overloads as thin wrappers. There are only a few call sites, all private, so that adds noise without helping anyone. Passing `request.getType()` and `request.listener` at each caller is explicit and cheap. I also considered pushing the install check up into `BasePlatform`. The checks differ per platform, though: WeChat asks its API object, while Facebook looks up a package name and has the toast branch. So I'm leaving each one where it lives and changing only what it accepts.

Behaviour has to stay identical. In `send`, `currentAction` must still be set before `sendReq`, because the debug log prints it. It probably also matters for whatever later matches the response to the action. The -1001 dispatch still comes before the send, and the -1 failure path still uses the same action and listener. In the Facebook helper, the `showToast` branch still skips the dispatch entirely. The -1004 precondition checks at the top of each share method never went through these helpers, so they keep using the request directly.

All callers need updating. In the WeChat class those are the biz-profile jump, `shareImage` and `shareWebpage`. In the Facebook class they are the two share entry points that call `checkInstalled` with `params.showToast`. Other platforms may have helpers with the same shape, and they probably want the same treatment. That still needs a look before I decide.

A test should pin down the outcomes for each path. With WeChat not installed, the listener gets -1006 with the uninstalled string under the caller's action, and no request is sent. With it installed and `sendReq` returning false, the listener gets -1001 and then the -1 result, both under that action. With `sendReq` succeeding, only the -1001 dispatch happens. For Facebook, a missing app with `showToast` false dispatches -1006 under the given action. With `showToast` true it dispatches nothing, and in both cases the method returns false.